The user preference getters this analytics use case reads can now return null for the profile ID, mobile number, gender, UID and logged-in flag. The use case still treats them as non-null, so it no longer fits that contract and could fail on missing data. It should handle absent values the way it already handles empty ones. A missing profile ID should skip registration. Missing phone, gender or UID should leave those people properties out. A missing logged-in flag should be reported as not logged in. This keeps identity registration and people properties working for users with partial data.

Right now `RegisterIdentityAndPeoplePropertyUseCase` calls `isNotBlank()` and `isEmpty()` directly on `getProfileId()`, `getMobile()`, `getGender("")` and `getUID()`. It also passes `isUserLoggedIn()` straight into the people properties and into the registration call. That only works while those getters return non-null values. Now they can return null, so each call site has to decide what null means. For strings, I want null to behave exactly like an empty string. That way the existing blank checks keep their meaning and no new branches are needed. For the logged-in flag, `== true` makes null count as logged out, which matches the most cautious reading.

I could use `!!` or bail out early whenever something is null. `!!` would just move the crash. An early return would drop the other properties for a user who only lacks, say, a phone number. That differs from today, where blanks are simply skipped. So I'll normalise each value once with `orEmpty()` into a local and use that local for both the check and the stored value. The old code read mobile, gender and UID twice, once to test each one and once to store it. Reading it once also means the check and the stored value cannot disagree. Other analytics use cases (profile events, the data SDK properties) take the same `orEmpty()` and `== true` approach, so this stays consistent.

Edge cases: a null profile ID becomes empty, so `run` still returns before registering, as it does now for an empty ID. In `getPeopleProperties` a null profile ID would be stored as an empty string under all three keys. That matches today's behaviour for an empty ID. The entitlement check via `JVAppUtils.isSVODUser(userPref.getUserEntitlementStatus())` and `deviceUtils.getAdvertisingId()` stay as they are here. Whether their signatures changed as well still needs a look.

Tests should cover several cases:
- A null profile ID skips registration.
- Null mobile, gender or UID leave `$phone`, `gender` and `uid` out of the map.
- A null logged-in flag gives `CommonProperties.LOGIN` a value of false, and false is also passed to registration.
- Non-null values come through unchanged.